Build definition syncs for the same repository connection do not reliably serialize. When two requests for a connection arrive at once, both can miss the connection in the shared registry, each add its own entry, and each lock a different object, so the syncs run concurrently. Separately, if a sync fails partway through, the remote team server connections are never closed and stay open. Syncs for one connection should always run one at a time, and the server connections should be closed whether the sync succeeds or fails.

Right now the method looks up `connection.getItemId()` in the static `repositoryConnections` list with `indexOf`. If it is not found, it adds the UUID. Otherwise it takes the stored instance. Then it synchronizes on that UUID so every sync for a connection shares one monitor. The lookup and the add are not atomic, and the list is a plain `ArrayList`. Two threads can both get -1, both add, and then lock two distinct UUID objects, which defeats the per-connection lock. Unsynchronized concurrent adds to an `ArrayList` can also corrupt it. Also, `server.closeConnections()` sits at the end of the synchronized block, so any exception before it skips it.

I'll wrap the lookup-or-add in `synchronized (repositoryConnections)` and keep the lock short, only around the registry step, not the sync itself. Otherwise every connection's sync would block on every other's, and per-connection parallelism would be lost. I considered swapping the list for a concurrent map with putIfAbsent, but that changes the type of a public static field that other code may probably touch, so I'd have to check callers first. Locking on the list's own monitor keeps the field as-is. Any other code that reads or writes the list directly should probably use the same monitor, and that still needs a look. I'll update the field's javadoc and the comment above the per-connection lock to describe the new guarantee.

For cleanup, everything after `getRemoteTeamServer()` goes in a try, with `closeConnections()` in finally. A test should run two concurrent syncs for one connection and assert they do not overlap and that one registry entry results. Another should force a failure mid-sync and check the connections still get closed.